The third boolean parameter of the numeric field getter `__hx_getField_f` is named `isCheck` in our overrides, which misdescribes it. It should be named `handleProperties`, the same as the generic `__hx_getField` uses. That way readers and subclasses see one consistent meaning across the field-access methods.

The `__hx_getField_f` override here switches on the field name. It answers only `maxMindVersion` and hands every other name to `super.__hx_getField_f`, forwarding its arguments unchanged. Its third parameter is called `isCheck`. The generic getter elsewhere takes both `isCheck` and `handleProperties`, so the numeric variant's single flag is probably the properties flag. The current name suggests otherwise.

Java binds parameters by position, so renaming alters no behaviour. It only has to be done consistently. Each override that declares the parameter as `handleProperties` must also pass `handleProperties` to super. The same rename goes through every sibling class overriding this method, such as ChannelChange, Rectangle, TunerTask and HostAndPort, so that naming matches the base. It is still worth checking how the base class defines the parameter. Tests need no new assertions beyond a build that compiles and existing field-lookup tests still passing.